The Room implementation class for the personalised plan database is written against names that do not match the public Room and SQLite support APIs. Its overrides, Room types, callback invocations and SQL calls all use short, unclear names. It also does not implement clearAllTables. It should be expressed fully in terms of the standard androidx.room and androidx.sqlite API, like the app's other database implementations, so that it builds against the library and can be read and maintained. Its behaviour must stay exactly the same: the same schema, version, identity hash, validation and callbacks.

Today the class overrides methods named g, h, j, o and p. The method g returns a p_2 built with the DietAndExercisePlan table and empty shadow-table and view maps. The method h takes an androidx.room.h_2 config and builds a p0_2 around a p0_2.b_2 delegate at version 2. That delegate has methods a through g. Between them they run SQL through db.u, walk a list field h, store the database in field a, call v(db), call d2.b_2.a(db), and validate the schema with e_2 and its nested a_2, c_2 and e_3 types. The helper comes from a builder chain of single-letter calls on h_2.b_2 and config.c. None of these names is part of the Room API, so the class cannot override the real RoomDatabase methods. The sibling implementations are being moved to the public names at the same time, and this one has to follow.

I will map each piece by its role, not by position. g creates the invalidation tracker, so it becomes createInvalidationTracker returning InvalidationTracker. h becomes createOpenHelper(DatabaseConfiguration) returning SupportSQLiteOpenHelper, built with RoomOpenHelper and RoomOpenHelper.Delegate(2). The delegate methods map as follows. a becomes createAllTables. b, which drops the table and notifies callbacks, becomes dropAllTables, calling onDestructiveMigration. c becomes onCreate and d becomes onOpen. e, which is empty, becomes onPostMigrate. f becomes onPreMigrate with DBUtil.dropFtsSyncTriggers. g becomes onValidateSchema returning RoomOpenHelper.ValidationResult. The field h becomes mCallbacks, a becomes mDatabase, v becomes internalInitInvalidationTracker, and db.u becomes execSQL. j, o and p become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters.

I am not adding aliases or thin wrappers to keep the old names alive. That would leave two vocabularies in place and still fail to override the abstract members Room actually declares. Getting the mapping right matters more than the renaming itself. If the onCreate and onOpen callback calls were swapped, or onDestructiveMigration were invoked from the wrong hook, the class would still compile but behave differently at runtime.

Several details must survive unchanged. Both hash strings must stay as they are, and the first must still equal the value inserted into row 42 of room_master_table. The version must stay 2. The DDL and the ten column specs must stay identical, keeping key as non-null INTEGER at primary-key position 1 and the other nine columns as nullable TEXT. The drop must still happen before callbacks are notified. In onOpen, mDatabase must still be assigned before internalInitInvalidationTracker and the callbacks run. The validation failure message keeps its Expected/Found layout. The open-helper configuration still passes context, name and callback, in that meaning.

RoomDatabase under its public API also requires clearAllTables, and this class has nothing equivalent today. I will add it following Room's usual shape. It asserts it is not on the main thread, gets the writable database, and deletes from DietAndExercisePlan inside begin/set-successful/end transaction. In the finally block it runs PRAGMA wal_checkpoint(FULL) and closes the cursor. It then runs VACUUM only when the database is not in a transaction, because VACUUM cannot run inside one. DietAndExercisePlan is the only table here, so a single DELETE covers it. The other database implementations and DietPlanDaoImpl probably need the same treatment, and I still need to check that their hashes and callbacks line up.

A test should open a fresh database and confirm that the stored identity hash matches and that schema validation passes. It should insert plan rows, call clearAllTables, and check that the table is empty. It should also check that calling clearAllTables on the main thread throws. Registered callbacks should see onCreate on first creation and onOpen on every open. getAutoMigrations should return an empty list, and getRequiredTypeConverters should map DietPlanDao to DietPlanDaoImpl's converters.